The procedures that check configurator properties, open the drill menu and break blocks with the super tools carry redundant casts. Examples are `(int)` wrapped around expressions that are already int, such as `1 + getAmount(...)` or the literal `1`, `(int) (3)` as loop bounds, and a `(ServerPlayer)` cast on a variable the pattern match has already typed. The noise makes the count and loop logic harder to read and review. I want these casts gone, and behaviour must stay exactly the same: the same stack counts in the same slots.

In this procedure the configurator fills slots 1, 2 and 3 with a GLOWINGTITANIUM stack when the matching tag ("is_height" and "is_filtered" among them) applies. Each stack count is built as `1 + getAmount(slot)`. `getAmount` is declared to return `int`, and `1` is an int literal, so the sum is already an int. Wrapping it in `(int) (...)` changes nothing. The same goes for slot 4, where a copy of slot 0's stack gets `m_41764_((int) (1))`. Here they only add parentheses that make readers count brackets.

The fix is simply to pass the int expression straight to `m_41764_`. I only need to drop the cast and the one pair of parentheses that belonged to it. The closing `}.getAmount(n))))` becomes `}.getAmount(n)))`. The opening paren of `m_41764_(` and the one around the anonymous-object expression still balance. I could have pulled each anonymous `getAmount` object into a shared helper, since the three blocks are nearly identical. That is a bigger restructuring, though, and this change is purely cosmetic, so I keep the shape as it is.

Behaviour is unchanged because int-to-int casts are identity operations. Java evaluates `1 + x` as int arithmetic either way, and overflow behaves the same with or without the cast. The comment above slot 1 says an outer guard keeps the existing count at zero, so the result is 1. That reasoning does not depend on the cast and stays true.

Other procedures need the same cleanup so the codebase stays consistent. In the drill right-click handler, `_ent` is already bound as `ServerPlayer` by the `instanceof` pattern, so `(ServerPlayer) _ent` is redundant. The slot 0 decrement `getAmount(...) - 1` is likewise already int. The supershovel and superpickaxe loops use `(int) (3)` and `(int) (8)` as bounds, and those become plain literals, with the same iteration counts of 3 per axis and 8 for the height column. I should also search the rest of the procedures for the same `(int) (` pattern, since more may remain.

Since nothing semantic changes, the main check is that everything still compiles and the parentheses balance. A behavioural test is still useful as a guard. It should set the "is_height" and "is_filtered" tags on the configured item and open the configurator with empty slots. It then asserts that slots 1–3 each receive GLOWINGTITANIUM with count 1, and that slot 4 gets a copy of slot 0 with count 1. For the tools, it asserts the same set of broken positions as before: 9 for flat, 8 for height and 27 for the cube.